Activities across the app wire their buttons to the activity's click handler through a helper called `c.c0` in `com.bumptech.glide`. The name says nothing about what it does. We want the helper renamed, with every caller updated, so that readers can see it sets the click listener and the build still compiles.

Right now `ChangePwdActivity` calls `c.c0(this, mBind.okButton)` at the end of setup. Judging from comments elsewhere ("registers this activity as the buttons' click listener"), it probably sets the activity as the `OnClickListener` on each view it is given, and it takes a varargs list of views. The cryptic name `c.c0` is the only problem. Callers such as `ImportNewActivity` and `ExportNewActivity` need a comment just to explain one line. I'll rename the class to `AppHelpers` and the method to `setClickListener`. It stays in `com.bumptech.glide`, next to `AppGlobals`, because moving packages would touch more imports than needed.

Behaviour must not change. The argument order and the varargs signature stay the same, so the edit is mechanical. Some files import `c`; others use the fully qualified `com.bumptech.glide.c.c0`. I have to update both forms everywhere, including `ResetPwdActivity`, `MnemonicsEditActivity`, `VipDetailActivity`, `CommentVipActivity`, and the diagnostics, backup and import screens. Then I'll search for any leftover `glide.c` references before building. A full compile is the main check. Beyond that, a quick test that tapping `okButton` in this activity still reaches its `onClick` would confirm the wiring survives.